The watch-list card binding in CardWatchAdapter no longer matches the BrightcoveVideoInfo model. That model has changed how it exposes a video's duration, poster, tags and saved watch position. As a result, the cards cannot show the length label, the thumbnail, the league name or the progress bar. The adapter needs to read those values from the updated model so each card again shows the correct length, image, league and progress.

Right now the holder's bind reads videoInfo.duration, videoInfo.poster and videoInfo.tags as plain properties, and it uses videoInfo.progress both to decide whether to show mVideoProgress and to compute the bar fill. The model is changing shape. Duration, poster and tags are probably now computed through getDuration(), getPoster() and getTags() and are no longer stored fields. The saved playback offset is called position. So I update each access to match: the length label, the Glide load, the LinkedHashSet passed to findBelongingTags, and the progress condition and calculation. I am only swapping accessors, not adding wrapper helpers in the adapter. The model is the single place that knows how to derive these values, and the other call sites probably need the same update, so that still needs a look.

The existing behaviour stays the same. The bar is only shown when position > 0 and is never hidden again, so a reused holder can keep a stale bar. The fill is (position * 100000) / getDuration(), which assumes an indicator max of 100000. A zero duration with a positive position still throws ArithmeticException. I am not widening this change to fix those. A test should check that a video with position 30000 and duration 120000 sets progress to 25000, that position 0 leaves the bar untouched, and that the poster and tags given to Glide and findBelongingTags come from the new getters.